The screen-to-screen navigation code across the Gorilina activities and the Goriliriwa menu creates throwaway Intent locals with odd names like inty, n and khady, and some handlers wrap their bodies in stray brace blocks. Clean it up for readability without changing where any screen leads.

In Gorilina4, onInterstitialDismissed destroys the banner, builds an Intent into a local called inty, starts Gorilina5 with it and finishes. onBackPressed does the same through a local called n to reach Gorilina3. Neither local is used again. Gorilina5, Gorilina6 and Gorilina7 repeat this pattern, and their onBackPressed bodies sit inside an extra pair of braces that does nothing. Goriliriwa's mchi handlers each use a local named khady.

I'll pass the Intent straight into startActivity and remove the extra braces. The targets stay the same, finish() still follows startActivity, and BannerDestroy still runs first. I'll keep the comment in Gorilina7 about reopening Gorilina6 fresh. No behaviour changes, so a test only needs to confirm that each handler still opens the same activity class and that the Gorilina screens still finish themselves afterwards.